The header click listener does two unrelated jobs picked by an integer kind. Kind 0 plays the health profile header's video, and any other kind casts its owner and item to the services adapter and a service item and forwards a group click. Because the two are tangled, the header code depends on the services list, and a wrong kind fails only at runtime with a cast error. The header side also reaches into a binding field instead of the header's child binding. I want the listener to handle only the header video, with service group clicks handled separately, so each screen owns its own click behaviour.

Today the onClick switch has two branches. Kind 0 casts owner to HealthProfileHeader and item to GPComponent. It requires a non-null media item, points the header's VideoView at the video URL, clears the old controller and hides the header image and play button with View.GONE. Every other kind falls into the default branch, which casts to ServicesAdapter and ServiceItem and calls adapter.listener.onGroupClicked. The only thing shared is the View.OnClickListener shape, and that shared shape is why the header package imports ServiceItem and ServicesAdapter.

I'll move the services behaviour into its own ServiceGroupClickListener next to ServicesAdapter. It takes typed adapter and item fields, so the casts go away and a wrong type can no longer fail at runtime with a cast error. ServicesAdapter's subtitle-card binding, which now passes kind 1, has to build the new listener instead. I'm keeping the kind field and the switch here rather than collapsing the class right away, because other callers may still pass kind 0. After this a non-zero kind does nothing instead of forwarding a group click, and I still need to look for any other caller that relies on a non-zero kind. While I'm here I'll point the header branch at the header's child binding and its renamed views (videoView, videoThumbnail, playButton), and read the video from item.videoBundle. That means HealthProfileHeader has to expose childBinding instead of keeping it private. Its play action also moves from app.feed2.ActionClickListener to a header-specific listener.

A test should click the header with a GPComponent that has a video bundle. It should check that the VideoView gets the URL, the thumbnail and play button go GONE, and the video view stays visible. It should also check that a missing bundle still throws through checkNotNull. For services, clicking a subtitle card should call onGroupClicked exactly once with that item.